Subtitles in the party viewer need to advance from one line to the next on a timer. The scheduled callback must not keep the viewer binder alive after the screen is gone. If it did, a pending subtitle update could leak the binder, or touch a dead view, after the user leaves.

The binder already has a `HideTitleRunnable` that holds the binder through a `WeakReference`, so a delayed post cannot outlive the screen. Advancing subtitles needs the same kind of delayed callback. The natural shortcut would be an anonymous inner Runnable or a lambda. That captures `PartyViewerViewBinder` strongly, and while it sits in a handler queue it pins the binder and its views.

I'll add a static nested `SubtitleRunable` that mirrors `HideTitleRunnable`. It keeps only a weak reference and calls `startSubtitle()` when the binder is still reachable. The spelling of the class name is unclear, but I'll keep it consistent wherever it's used.

One edge case: `run()` calls `get()` twice. In principle the binder could be collected between the two calls, so reading it once into a local would be sturdier. Whatever posts this runnable also has to remove its callbacks on teardown, and `startSubtitle()` must exist and reschedule as needed. I still need to check both.

A test should pin down two things. Running the runnable while the binder is alive advances the subtitle. Running it after the binder is cleared does nothing.